Several helpers in PublicMethod store a value in a local variable and then return that variable on the next line. The affected spots are the two time-formatting methods, the month branch of the date-field getter, toByte, and convert. Static analysis flags this pattern, and it adds noise without adding meaning. Please return these expressions directly, keeping behaviour and the existing explanatory comments exactly as they are.

In five places the code assigns a result to a throwaway local and returns it straight away. The two time-formatting methods put format.format(date) into r. Case 2 of the calendar switch reads Calendar.MONTH into m. toByte casts the indexOf result into b. convert divides l1 by 100.0 into ret. None of these locals is reused or needs a name for clarity, so each one can go, with the expression returned directly. The other switch cases already return cd.get(...) inline, so case 2 becomes consistent with them.

The main risk is a change in semantics. The types stay identical: String, int, byte via the explicit cast, and double. Evaluation order doesn't change either. In convert I have to keep the division as l1 / 100.0 so it stays floating-point, and I'll move the Chinese comments (获得月份 and the note about using 100.0 instead of 100) onto the return lines. No callers are affected. Existing tests should pass unchanged. If I add checks, they should pin down that convert(1.236) gives 1.24, that toByte maps hex characters correctly, and that the month branch still returns the raw zero-based Calendar.MONTH value.